On the web-view login screen, reaching the ralrebex: callback URL can start the background login more than once, because the check can fire again while the same callback page is loaded. The login should run only once per screen so the result is not duplicated.

Right now the WebView callback reads view.getUrl(). Whenever that URL contains "ralrebex:", it hides the WebView with setVisibility(View.GONE) and kicks off the background login. Nothing remembers that this already happened. If the callback is triggered again for the same URL, for example on a later progress or load event, the whole branch runs again. That probably means duplicate login requests and a repeated result.

The smallest fix is a boolean field on the activity, loginStarted. I check it in the same condition as the URL test and set it true as soon as the branch is entered. I prefer that to clearing the URL or removing the WebView client, because the flag leaves the rest of the WebView's behaviour alone. The flag is never reset here, so a failed login would need the activity recreated to try again. I still need to check whether any failure path expects a retry on the same screen. A test should send the callback URL through the handler twice and assert that the login starts exactly once.